The connection status type is getting a shorter name across the project. This background-permission action still refers to it by its old name, so it will stop compiling once the rename lands. It needs to follow the rename and keep its reconnect behaviour unchanged.

For kind 0, this action reads `state.getValue()` twice, casting it to `ConnectionStatus` each time. It skips the reconnect when `isLive()` is true or when `S3.i_2.a` returns true for the status's `state` string and "connecting". Otherwise it calls `AlertScheduler.sendAction` with the RECONNECT action. The doc comment on `state` names the same type. With the class renamed elsewhere, both casts and the comment have to point at the new name.

Keeping a leftover `ConnectionStatus` class as a subclass would not help. Instances of the renamed type would fail the old cast, so I update the references directly. I still need to check that the renamed type keeps `isLive()` and the `state` field under the same names. Any other casts or imports of the old name across the project also need updating. A test should pin down that a non-live, non-connecting status still sends RECONNECT, and that a live or "connecting" one does not.